Across the message history, detail, order, around, logistics and list views, visibility is set with bare integers like 0, 4 and 8. Readers have to recall what each number means, and some comments exist only to explain them. We want every call to state its visibility by name, with no change in behaviour.

In MessageImageClickListener, the image click handler loads the preview image, sets the title and time, and then calls setVisibility(0) on the preview layout before the slide-in TranslateAnimation starts. Here 0 is View.VISIBLE. The matching hide listener uses 8, which is GONE, and the message adapter uses 4 for INVISIBLE on badges. The literals work, but you need the numbers memorised to read them, and comments like "8 is View.GONE" exist only to explain them. So here I use View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported and nothing new is needed.

The constants are compile-time values, so nothing changes at runtime. The important thing is to map each literal to the right constant, especially 4 to INVISIBLE and 8 to GONE. Those two differ in whether the view keeps its layout space. Files that don't yet reference View need the import added. A test here would only confirm that the preview layout becomes visible before the animation starts, same as before.